Several layout calls in MapDialog, and in other dialogs and panels, size views with bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on nearby comments. The sizing should be readable at the call site without changing how any of the layouts actually look.

In MapDialog the WebView is added to mainLayout with LinearLayout.LayoutParams(-1, -1, 1.0F), and the coordinate TextView with (-1, -2). A comment explains that the map is full width and height with weight 1, but the arguments themselves say nothing. The same pattern shows up in PopupPanel, FolderBrowser, DialogBuilder, PaperSizeView and WarpPanel. Some of those carry comments that decode -1 and -2 alongside explaining the weights. I'm replacing the literals with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so behaviour stays identical, including the weight argument.

I'm not adding a helper that builds params. That would add indirection for a simple readability fix. Where a file already qualifies through ViewGroup.LayoutParams or an inherited LayoutParams, I use that form, since the constants are the same. Explicit sizes like the 1dp dividers and the 0 width used for weighted subtitles stay as they are. Comments that only decode the numbers can go, but comments that explain weights or margins stay. Other literal color values, such as -13421773, are out of scope. No behavioural test is needed because nothing should change. At most, a layout check could confirm that the map still fills the space left by the coordinate line.